When a styled text paint is first given a blend mode equal to the default of 0, the mode never gets applied to the underlying native paint. Whatever mode the native paint already has stays in effect, so text can render wrongly. The first blend mode set must always take effect.

Right now `setBlendMode` on `StyledTextPaint` returns early whenever `ColorUtils.sameBlendMode(blendMode, this.blendMode)` is true. The cached `blendMode` field starts at 0, so a first call with a mode that matches 0 never reaches `getNativePaint().setBlendMode`. The cache claims something about the native paint that was never made true. That is the whole bug: the cache holds a value nobody has applied.

I'll add a private `blendModeApplied` flag. The early return fires only when that flag is set and the modes match, and the flag is set after the first native call. I could seed the cache with a sentinel instead, but `blendMode` is a public `@JvmField`, so other code may read or write it. A sentinel there could leak out. A separate flag leaves that field's meaning alone. One edge case: if outside code writes the field directly, the cache can still drift, and this flag doesn't guard against that. A test should check that the first call with 0 reaches the native paint and that a second identical call does not.